The data classes have a class-lookup helper called `class$` and a static initializer that uses a local named `class1`. These names are hard to read and search for. They should get descriptive names in every class that has this pattern. Behaviour must stay exactly the same, because DATA_TYPE registration depends on this initializer.

In PauseEvent, the static initializer reads the cached `pauseEventClass`. If that is null, it fills it by calling `class$` with the fully qualified name "blackboard.collab.vc.data.PauseEvent". It then builds DATA_TYPE from the result. According to its comment, `class$` turns a failed lookup into NoClassDefFoundError, since a static initializer cannot throw checked exceptions. The logic is fine. The names `class$` and `class1` say nothing about what they hold, and a `$` in a method name is odd in hand-maintained Java. I'll rename the helper to `classForName` and the local to `dataClass`. I'm keeping the null-check caching and the string-based lookup rather than simplifying to a class literal, so this stays a pure rename.

The same pattern appears in ResumeEvent, VcServer, WhiteboardEvent, the Student*Event classes and QuestionResponseEvent, and PercentageTranslator has the same `class$` helper but builds DATA_TYPE in a field initializer instead. I'll apply the same names everywhere so they stay consistent. Callers of `class$` in other classes still need a grep to confirm they are updated too. A test should check that DATA_TYPE still initializes to the PauseEvent class when PauseEvent is loaded.